Product images across the home, list, grid, fashion and detail screens are still loaded through Image13Loader's getInstance_2() accessor instead of its main getInstance(). Every image load in the app should go through the one shared loader, so that image behaviour stays consistent and the second accessor can eventually be dropped.

In DoubleGoodsItemLayout the gallery image, the thumbnail fallback and the corner badge iconIv are all fetched through Image13Loader.getInstance_2(), with loadImageFade for the product picture and loadImage for the badge. The same second accessor shows up in the home adapters, GridItemLayout, CommonListAdapter, FishionRecyclerAdapter and FishionDetailActivity. What getInstance_2 configures differently from getInstance is unclear from the call sites. I'd like a single entry point, so I'm switching every caller to getInstance() rather than keeping two parallel instances alive.

The method names and arguments stay the same: loadImageFade(url, view), loadImage(url, view), the overload taking a default drawable and an int, and the one taking a SimpleImageLoadingListener. So the change is just the accessor at each call, and the surrounding logic doesn't move. That includes the gallery-over-thumbnail priority and the RelativeLayout badge rules. Before switching, I still need to confirm that getInstance() is initialised before these views bind. I also need to check that its display options, such as caching, the fade and default placeholders, match what these screens expect. Other callers in files I'm not touching probably need the same update. A check should confirm that images and badges still render, fade in and recycle correctly in the lists.